The shared helper names and the rhythm-cell play counter read misleadingly: a helper that takes a composer plus three booleans is named as though it ends groups, and the cell's counter is vaguely called "count". Rename them for readability, without changing behaviour.

In TimelineUtils the weekday/hour grid reads each RhythmCell's weekday, hour and count. It places the value only when weekday is from 1 to less than 8 and hour from 0 to less than 24, with weekday d going to row d - 1. The number is play counts, and the local is already called plays, so I am renaming the field to plays to match. Later in the file, app.camera.ValueHelpers.endGroups(composer, false, true, true) is called. Its name says more than the call shows. I want to confirm from its body that it only applies the three flags before I rename it setThreeFlags, rather than inventing a name that claims more.

This is a rename only. The bounds check, the row mapping and the flag arguments stay the same. The RhythmCell declaration and every other reader of count have to move together, and so does every caller of endGroups. The other helper renames, such as the hashing ones and setAndApply, follow the same idea. A heatmap test with cells at the edge weekdays and hours should give the same grid totals before and after, and one at an out-of-range hour should still be skipped.